The shared onboarding-info global is named like a type, unlike the other g-prefixed globals, and the document upload screen sets its tracking status through a wrongly cased property. Every onboarding screen should use one consistent name, and the document screen should build and keep setting its upload status.

Every onboarding screen reads and writes the same global, `GEKYCInfo`. That covers the tracking status in each upload and save method, plus `trackingNo`, `branchId`, the service flags and `email`. Its UpperCamel name reads like a class, while the globals beside it, such as `gDocumentUploadRequest` and `gSignatureUploadRequest`, use a lower-case g prefix. In `DocumentActivity.uploadDocs` it is written as `TrackingStatus`. Everywhere else it is `trackingStatus` or `setTrackingStatus`, so that line probably does not resolve. I am renaming the global to lower camel case at every use site. Its declaration still needs a look. In `uploadDocs`, the status stays assigned before `uploadDocument` is called, so the request still goes out under `UPLOAD_ADDITIONAL_DOCUMENTS`.

The document list and current-position globals need a declared home, so I am putting them as top-level vars in this file. I still have to check that they are not declared anywhere else, to avoid a redeclaration. In `TimeDetailsActivity`, the listener's type argument is nullable where others are not, so I am aligning it. A test should confirm that the project builds and that each screen sets the expected status before its request.